The resource bundles fetch their shared fonts through a FontCache accessor named `aUq()`. The name is unclear and tells a reader nothing about what it returns. Anyone editing a bundle has to guess that it hands back the shared cache instance. The bundles should use a self-explanatory accessor for the cache so the font lookups read clearly. The fonts they produce must stay exactly the same.

Right now every font entry in this bundle is built as `FontCache.aUq().getFont(face, style, size)`. That covers the reader progress bar, the goto menu button, the clock label, the sharing button and the font button, with faces, styles and sizes such as "dialog"/BOLD/7 and "dialog"/PLAIN/9. Other bundles use the same pattern, including the German author-profile, difficulty-control, FTUX and Pinyin resources and the French Pinyin difficulty-control resources. The only problem is the accessor's name. A comment in the German FTUX bundle already describes it as the shared cache that lets identical specs reuse one instance, so `getInstance()` is the natural name. I will call `FontCache.getInstance()` and leave every `getFont` argument untouched, so the resulting fonts cannot change.

I could add a local font variable or a helper in each bundle, but that would restructure the arrays across many locales for no gain. A straight call-site rename keeps the change mechanical and easy to review. `FontCache` itself also needs to expose `getInstance()`. I still need to check whether `aUq()` is used anywhere else before dropping or deprecating it, because any bundle I miss will stop compiling. A useful test would load this bundle and compare each font key's face, style and size against the values given here. It should also confirm that two equal specs from different bundles return the same cached instance.